When a document carries more than one attached data item, the data S-groups produced in a single conversion all come out with the same id instead of dsg1, dsg2, … in creation order. Ids should be unique within one conversion so the groups stay distinguishable and round-trips are predictable.

Right now getIdGeneratorForDataSgroup builds a fresh IdGenerator("dsg") on every call, and its own comment says no instance is kept in the mediator. Each converter that asks for an id gets a generator starting from scratch. The first data S-group gets the first id, and so does the second, so two attached data items collide, probably both as dsg1. The fix is to hold one generator as a final field on the Mediator and return it every time. The mediator lives for exactly one conversion, so numbering runs per document and restarts for the next one. A static or global counter would leak numbering across conversions, so I won't use one. I'll update the javadoc to describe the new contract.

In the document converter test I'll add a second attached data item, "mass" on the chlorine. Then I'll check that the data S-groups come out as dsg1 and dsg2 in order, with pKa still first and on the superatom. The same test is a good place to check a related gap. A link-node RepeatingUnit's bracket is probably not in the set of elements skipped by NoamDocumentConverter, since it only collects group brackets through forAllGroups. A link node has no bracket in CCL, so I'll also skip the brackets of link-node units there, and assert that the converted document has no leftover objects.